The composables here call the composer's restart-group methods through the opaque names `W` and `v`. Elsewhere in the project the same calls are being switched to readable names such as `startRestartGroup`, `endRestartGroup`, `changed` and `changedInstance`. This file should follow suit in `animatedIconButton`, `searchResults` and `extensionScreen`. It should read the same way as the other screens, and a reader should not have to guess what `W(...)` or `v()` does. Behaviour must stay exactly the same: the same group keys, and the same restart lambdas stored on the result.

Each composable in this file opens a restart group on `P.q_2.of(currentComposer)` with a fixed integer key. At the end it closes the group and, if the result is non-null, assigns a restart lambda to its `d` field. Today the open call is `W(key)` and the close call is `v()`. The keys are -1412937543, -1090851035 and -604264330. The lambdas are `ClickableOrContentLambda`, `SearchBarLambda` and `ContentLambda`. Other places in the project already use `startRestartGroup` and `endRestartGroup` on `P.q_2`, and the Java `DropdownMenuItems` uses `changed`/`changedInstance` in place of `g`/`i`. So the composer type probably exposes these under the readable names now, and the old short names stop matching.

The fix is a straight rename at each call site: `W` becomes `startRestartGroup` and `v()` becomes `endRestartGroup()`. The keys and the `?.d =` assignment stay as they are. I will not wrap the pair in a helper. Every other file keeps the open and close calls inline, and a wrapper would hide the symmetry that makes the group boundaries easy to check. The arguments must stay untouched, in particular the trailing values like `0, 0` on `ClickableOrContentLambda` and `ContentLambda`, because the last of them picks which restart path runs.

I still need to check for any remaining `.W(` or `.v()` calls on the composer anywhere in this file, including composables outside these three. I also need to check that `P.q_2` declares the new names, so the whole project compiles together. No test depends on method names. What a test should pin down is unchanged behaviour: recomposing with `visible` toggled, or with `extension` switching between null and a known id, should still restart through the same lambdas.